Each Robolectric test class for the app has to bring up MainActivity on a usable host by itself: mounted external storage, a media content provider, write-storage permission granted, and AsyncTasks held in a queue. New test classes for the gallery and video splitting need exactly the same setup. Each class keeping its own copy will drift out of step, so this setup should live in one shared place.

Right now GifMakeTest's setUp does everything inline. It sets the external storage state to MEDIA_MOUNTED, registers TestMediaProvider under the "media" authority, calls TestSupport.queueTasks to clear TASKS and route AsyncTasks into that queue, grants WRITE_EXTERNAL_STORAGE on the application, and then builds and sets up MainActivity. The gallery and video split tests I'm about to write need the same sequence before they can touch MainActivity. Copying it into each class would let one copy change without the others.

So I'll replace queueTasks in TestSupport with a startMain method that does all of these steps and returns the MainActivity. Ordering matters. The provider, the storage state and the permission must be in place, and the executor override must be installed, before the activity is set up, because onCreate or an early task may depend on them. Folding queueTasks in makes sense because it is only ever called as part of this startup. Any other caller of queueTasks needs a look before I remove it. GifMakeTest then just assigns mActivity from startMain, and its Manifest, RuntimeEnvironment and ShadowEnvironment imports become unused and can go. The existing GifMakeTest cases should pass unchanged, which confirms the shared setup behaves the same.